The native flow ad manager misbehaves in several failure and reuse situations. If fetching the remote app info throws (network failure, malformed JSON), the background thread dies and the caller never hears back. If the ad network reports a successful load but returns an empty ad list, the listener is never called, so callers wait forever. Calling destroy leaves a stale native ad reference around. Repeated loads carry over the previous placement selection state. Every load attempt should end in a callback, and repeated loads or a destroy should start from a clean state.

Right now the config-fetch thread calls PandaServerUtil.getAppInfo, parses the result with Gson into YTAdRespData and builds YTAdMessageData, all with nothing catching exceptions. A thrown exception from the network call, from Gson, or from AdDataUtil.buildAdMsg kills the thread silently, and mListener never gets onAdError. I'll wrap the body in a try/catch and report "Error=" plus the exception message through onAdError. That matches how the non-exception failure path already reports "AD_ERROR: APPINFOERROR". Catching Exception instead of specific types is deliberate, because parsing and building can fail in ways I can't fully list.

In onFeedAdLoad, an empty or null getNativeADDataList currently just returns. The existing comment even admits the caller gets no callback. I'll call mListener.onAdError with a SIGMOB-prefixed message before returning, so an empty fill is treated like any other load failure.

The placement selection loop picks the config with the smallest weight for mPlcId, and it relies on weight == 0 as its "nothing chosen yet" sentinel. But weight and AdConfig are fields, so a second load on the same manager starts with the previous round's values. That can skip a better candidate or keep an old AdConfig when nothing matches. Resetting both to their initial state right before the loop fixes this. Making them locals would be cleaner, but AdConfig is probably read elsewhere after selection, so resetting keeps those readers working.

For destroy, I'll null out nativeAd after destroying it so later calls don't touch a destroyed loader, and update the doc comment to match. The other field it checks is not cleared, so the comment should only mention the loader. Tests should check three things. A throwing getAppInfo produces exactly one onAdError. An empty ad list produces onAdError and no success callback. Two consecutive loads with different config lists each select the smallest-weight entry for their type, and a type with no match leaves AdConfig null.